CryptoHelper is meant to be the place for the static AES and RSA helpers, but it also acts as a FlagSupplier. Depending on its kind, it hands back one of eighteen remote flag values, plus a default. That drags a long list of measurement flag holders into a crypto class. The class should offer only its crypto helpers, so the request guard and key-exchange code can depend on it without the flag machinery coming along. Its error logging should also go through the logger's actual error method. Behaviour on failure must not change: byte helpers return an empty array, string helpers return their input.

Right now CryptoHelper is declared as implementing FlagSupplier. Its get() switches on the kind field. Kinds 0 through 17 each touch a holder's get() and then read one flag. Kind 1 returns a Long, kind 2 a String, and kind 6 an int narrowed from a Long, which truncates outside the int range. Every other kind returns a Boolean, and anything outside 0 to 17, negatives included, falls to the default branch. None of that has anything to do with the AES and RSA helpers that make up the rest of the class. It exists only because the class was given a kind-selected supplier role.

The need comes from the code that now calls these helpers. The request guard encrypts its serialized request with CryptoHelper.encryptString. The key exchange uses decodeBase64 and encryptString to store the server public key and KeyID. Both want a plain static utility. Keeping the FlagSupplier role would tie every such caller to the measurement flag classes and to a switch whose meaning depends on an integer. One option the code suggests is to leave get() in place and simply ignore it. Another is to move the switch into its own supplier class. I am not building a replacement here. The job is to stop CryptoHelper from being a supplier, so I drop the implements clause, the get() override and all the measurement imports it needed. I keep the kind field and its constructor, since something may still construct the class with a kind. Whether anything still reads kind needs a look.

The error paths change only in which logger method they call. They currently call SecurityConstants.log.logError(e). The logger type the other code uses, the `o` class, logs throwables through A, as PrivateKeyHolder does with tagLogger.A(e). So I switch every catch block to log.A(e). That includes both nested catches in the string decrypt and encrypt helpers. What they return stays the same: the byte-level decrypt and encrypt return new byte[0] on failure, and the string versions return the original str from either catch. I need to confirm that SecurityConstants.log is in fact of that logger type, or this will not compile.

The edge cases sit mostly outside this class. Any place that treated a CryptoHelper instance as a FlagSupplier, or called get() on one, breaks once the interface goes. I need to search for those uses and give them a real flag source. Code that relied on the kind 6 narrowing or on the default branch for unknown kinds loses that behaviour too. Each of those callers has to be settled on its own rather than hidden by a fallback.

Other parts of the project are moving in the same direction. AppKeyManager now returns ContextThemeSession, reads key info through its own readAppKeyInfo, and builds JSON with a Moshi.Builder. The new InputValidator and ExchangePucCertFlow rely only on CryptoHelper's static surface. I should check that nothing in those paths expects the supplier behaviour.

Tests should cover the crypto behaviour that has to survive. That means a round trip through the string encrypt and decrypt with a known key and IV. It also means the failure contract: bad input to the byte helpers gives an empty array, and bad input to the string helpers gives back the input string unchanged. A compile-level check that CryptoHelper is no longer a FlagSupplier would catch any caller I missed.